Several Compose screens, including the my-page profile composables, declare their box alignments with a project-specific BoxAlignment type and the avatar clip shape with a concrete RoundedShape type, when Compose already has general Alignment and Shape interfaces. This ties ordinary layout code to narrow helper classes. It also stops an alignment constant or a shared shape from being retyped or swapped without editing every screen that uses it. I want these declarations to use the standard Compose types, with layout and rendering staying exactly as they are today.

In the my-page composables, each Box is set up the same way. The code reads a constant from Alignments, such as TOP_START, CENTER or TOP_END, into a local typed as BoxAlignment. It then passes that local to BoxLayouts.measurePolicy or to BoxScopeImpl.INSTANCE.align. The avatar circle is handled the same way: CommonShapes.ROUNDED goes into a RoundedShape local before ClipModifiers.clip uses it. The file already imports androidx.compose.ui.Alignment, because centerHorizontally is typed as Alignment.Horizontal. So both the project type and the standard Compose type are in use side by side.

The local types are the problem. Nothing in these functions relies on anything specific to BoxAlignment or RoundedShape. The values are only passed to APIs that, in Compose terms, take an Alignment or a Shape. Keeping the narrow types means every screen breaks if the constants in Alignments or CommonShapes are ever declared as the general interfaces. It probably also keeps BoxAlignment alive only for these declarations. The same pattern appears in the follow-tag screen, the match-user views, the flick screen, the tab layout, several content lambdas and the sheet header. This is a sweep across the codebase, not a fix to one file.

I will retype the locals as Alignment and Shape. I could inline the constants straight into the calls and drop the locals, but keeping the named locals leaves the code easy to read and keeps the edit mechanical and low-risk. I could also keep BoxAlignment as a subtype and leave the screens alone, but that keeps the coupling this task is meant to remove.

In this file, the BoxAlignment import is replaced by Alignment. The Alignment import that sat lower in the list then becomes a duplicate and should go. RoundedShape is replaced by androidx.compose.ui.graphics.Shape. I leave RectShape rectangle from SizeModifier.RECTANGLE as it is, because the task is scoped to alignments and the rounded clip. Alignment.Horizontal stays unchanged too. In the tab layout file, which lives in the project package, Alignment has to be imported newly. Other screens need the same retyping.

The assignment is only valid if each of these Alignments constants and CommonShapes.ROUNDED is typed as Alignment or Shape, or a subtype of them. The same goes for the receiving parameters of measurePolicy, align and clip. I still need to check the declarations of those constants and methods across the project. I also need to check whether any other site in these files still names BoxAlignment or RoundedShape, or calls a method that only exists on them. Since Alignment is an interface, a method that is only on BoxAlignment would no longer resolve. The compiler will flag any leftover cases.

Runtime behaviour should not move at all, because the objects themselves stay the same and only the static type of the local changes. A useful check is that the project builds with BoxAlignment no longer referenced from these screens. Beyond that, existing UI or screenshot tests should still pass. Those tests should confirm that the node tagged mypage_edit_profile_button is still placed at the top end of the profile box. They should also confirm that the avatar is still clipped to the rounded 64-size circle, and that the checking label stays centred in its overlay.